The sticker sheet's bitmap target still builds on the project's in-house target base class, the in-house base activity and the in-house null-check helper. The rest of the app is moving to the standard Glide, AppCompat and Kotlin runtime types. This target should follow, so image loading for the 256x256 sticker bitmap keeps working once the in-house classes are gone.

Right now BitmapTarget extends SizedTarget, and its onResourceReady takes an untyped Object. It casts that object to Bitmap. It then reads owner.hostActivity as a BaseActivity, null-checks it with Preconditions.checkNotNull, and casts the activity to BitmapReadyListener before handing over the bitmap. The other screens and listeners are switching from BaseActivity to AppCompatActivity and from Preconditions to kotlin Intrinsics. StickerSheetFragment.hostActivity probably becomes an AppCompatActivity as well, so the BaseActivity local here would stop compiling.

I'll make the class extend Glide's CustomTarget<Bitmap>. The callback then becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the unchecked cast of the resource. The local activity becomes an AppCompatActivity, and the null check uses Intrinsics.checkNotNull. The cast to BitmapReadyListener stays as it is, so a host that doesn't implement it still fails, as the class comment says. CustomTarget also expects onLoadCleared. The constructor and the remaining overrides still need checking for their 256x256 sizing and clearing. A test should check that a delivered bitmap reaches the host listener unchanged, and that a null host fails the check.